Connect_Server in Manager_Net returns bare magic strings ("2457" when there is no network, "0000" on an unknown host, "5758" on a server failure), and its comments repeat them. Callers and readers have to know what each number means. I want these outcomes to be named in one shared place so the meaning is readable and cannot drift, with every returned value staying exactly the same.

Today Connect_Server starts with Error_Code set to "2457" and returns it at once when Connect_Network reports no usable network. Inside the try it sends POST only when method equals "POST" exactly, and GET otherwise. A 200 status with a non-null entity returns the body. An UnknownHostException sets "0000" and is logged as ERROR_TIMEOUT. Any other exception, including the one a null method causes, sets "5758" and is logged as ERROR_SERVER. The log tags already name these outcomes, but the values are scattered literals. The same habit of bare numbers shows up elsewhere in the project, such as priority 2, grant result 0 and preference mode 0, and those are being switched to named framework constants.

I will use Manager_Static.ERROR_NETWORK, ERROR_TIMEOUT and ERROR_SERVER in place of the literals and update the comments to match. I still need to check whether Manager_Static already defines these. If it does not, I will add them with exactly "2457", "0000" and "5758", because callers probably compare the returned string against those codes, and any change in value would quietly break them. I will not add an enum, because the method returns a String that is also a response body, and changing that would touch every caller. A test should confirm that each path (no network, unknown host, generic exception, non-200 status) still returns the same string as before.